Several data-binding classes, including FragmentCheckoutPickupBinding, run statements such as mapping the bound views before calling the superclass constructor. Standard Java rejects this, so these classes need reworking to compile. Their runtime behaviour must stay unchanged.

Right now the public FragmentCheckoutPickupBinding(View) constructor first stores the result of ViewDataBinding.mapBindings(null, view, 8, BINDING_INCLUDES, null) in a local array. Only then does it call super, casting entries 0 and 2 to 7 of that array. Afterwards it reads entry 1 for rootLayout. Java expects the super call to come first in a constructor body, so this form does not compile. The ordering itself still matters, because the included bindings handed to super come from that array.

A static helper cannot just return the arguments. The same array has to reach both the super call and the field assignments after it, and I don't want mapBindings to run twice. Instead I keep the public signature and have it call this(view, mapBindings(...)). The array then goes to a new private constructor that calls super with the same casts and does the rest. Computing the array as an argument to this() is allowed because it doesn't touch the instance. BINDING_INCLUDES is probably a static field, which I should confirm. The other binding classes follow the same pattern, and locals that fed super become inline casts. A test should build the binding from an inflated layout and check that every field matches the same array slots as before and that the mapping tags are still cleared.